Tapping a question row in the old expert Q&A list does nothing, so users cannot open the answer detail screen from it. A tap on any row should open WenDaDetailActivity for that question, as the rest of the expert Q&A flow expects.

Right now onItemClick in OldWenDaListFragment checks whether the row entity is an instance of ExpertAnswer.Body, then casts it to ExpertsAnswerBody and starts WenDaDetailActivity. The fragment loads its rows through GetExpertsAnswerListAllNew into ExpertsWenDaListAdapter, so the entities are probably ExpertsAnswerBody objects. If so, the instanceof test never passes and every click is silently dropped. The cast inside the branch already names the right type, so the guard is what is wrong. Had the check ever passed with an ExpertAnswer.Body, the cast would fail instead.

I'll change the instanceof check to ExpertsAnswerBody so it matches the cast, and drop the ExpertAnswer import if nothing else in the file uses it. The guard stays, so any other entity type is still ignored rather than crashing. A test should click the first row and check that the next started activity is WenDaDetailActivity, then start that activity and wait for its list to fill.